When the dead-flag lookup for an individual throws, the death view screen crashes. When the lookup returns no records, it shows a "no record found" toast but then stays open as an empty screen. It should fail gracefully, close itself and report cancellation to the caller.

Right now `list` starts as null and is assigned inside a try block from `IndividualMasterController.getInstance().findByDeadFlag(map, true)`. If that call throws, the catch swallows the exception and `list.size()` then throws a NullPointerException. The `inds` list of `Indicator` has the same null start. Its later use is probably exposed the same way and still needs a look. Starting both as empty lists means a failed lookup flows into the existing empty-result path instead of crashing. I prefer this to adding null checks at each use because every later read can then assume a non-null list.

The empty branch only toasts and returns from setup, leaving a blank activity on screen. I'll add `setResult(RESULT_CANCELED)` and `finish()` there so the caller learns nothing was shown. Tests should cover two cases. When the lookup throws, the activity finishes with RESULT_CANCELED rather than crashing. When the lookup returns an empty list, the same result and toast appear.